The Garmin event-sharing protobuf classes do not compile. The alert status builder and its message refer to the protobuf builder through a dollar-sign class name that the Java compiler cannot resolve. These classes need to build cleanly with standard protobuf-lite so the alert messages can be used.

The builder for AlertStatusMessage imports com.google.protobuf.GeneratedMessageLite$Builder and extends it by that name. The dollar form is the binary name of a nested class. Java source has to name it as GeneratedMessageLite.Builder, so the import fails and the class cannot extend it. I import the nested type the normal way and extend Builder. I leave the rest alone: the class still implements the OrBuilder interface, and its existing comment says it is built with DEFAULT_INSTANCE and adds no setters of its own.

The same broken form appears in AlertStatusMessage itself. There it shows up in the imports for Builder, DefaultInstanceBasedParser and MethodToInvoke, and in a cast inside the type merge. That code also imports j$.util.Objects, which should be java.util.Objects. Its parse methods need to declare InvalidProtocolBufferException. AlertMessage and the other builders it relies on need to exist. A compile of the package, plus a round-trip parse of an AlertStatusMessage, would confirm this.